Sharing a very large file into the share screen reads the entire file into memory before the 4 MB size check runs. A multi-gigabyte share can therefore exhaust memory and crash the app instead of showing "PDF exceeds 4 MB limit". Oversized shares should be rejected with that message without being loaded in full, and a test should prove it.

ShareActivity currently calls readBytes on the content stream, so the whole shared file is in memory before the header check and the 4_194_304-byte limit are applied. The comment there admits the limit only caps the upload, not the read. The existing test builds a PDF of about 4 MB plus a few bytes in memory. Memory copes with that, so it never exercises the real failure. I plan to read in fixed 8 KB chunks into a ByteArrayOutputStream and stop once more than 4_194_304 bytes have accumulated, or at end of stream. The existing `bytes.size > 4_194_304` check then still fires, and the header logic, which depends only on the first five bytes, is unchanged. I will also drop the now-false part of that comment.

For the test, I want a file far larger than any heap could hold, without actually writing gigabytes. A RandomAccessFile with setLength to 3 GB after writing "%PDF-" produces a sparse file in the cache dir. That file passes the header check but would fail a whole read, so the test can only get "Could not prove this PDF: PDF exceeds 4 MB limit" if the bounded read works. It is shared through SourceApp.share rather than the in-memory pdf helper.